HomeFragment's local and field names make the code hard to follow. The landing layout is held in a field called `l1`. Several TextView locals have numbers that don't match the view IDs they load: `textView10` holds `R.id.textView6`, `textView9` holds `R.id.textView10`, and `textView12` holds `R.id.textView9`. The time-of-day label lives in `s`, and the claim button in the reward dialog is `cls`. Anyone reading or changing this fragment has to decode these names before they can work on it. The names should say what each thing is, and the numbered locals should match their IDs. Behaviour must not change.

Right now HomeFragment finds the landing background through `R.id.landing_pg_bg` and keeps it in a field named `l1`. The time-of-day heading code uses that field to swap between `home_morning`, `home_day` and `home_night`. In the same method a local `s` holds the part-of-day string, which is then joined into `today_tv` together with `getString(R.string.its)` and the day name. In the reward dialog the button found by `R.id.btnclaim` is called `cls`. It gets the redeem text, the font and the click listener.

The worst names are the three TextView locals in the view-setup block. Each local carries a number that belongs to a different ID: `textView10` is `textView6`, `textView9` is `textView10`, and `textView12` is `textView9`. Someone searching for `textView10` will end up on the wrong view. That risk goes up because `textView7` and `textView11` in the same block do match their IDs, so a reader will assume the pattern holds everywhere. The fix is to name each local after the ID it loads: `textView6`, `textView10`, `textView9`. These are plain locals that only get a typeface set, so no other code depends on the old names. I do need to reorder the renames carefully so that no new name clashes with a local that is still in scope, but after the change each name appears once.

For the rest I'm using descriptive names. I considered naming the field after its ID, but `landing_pg_bg` is an abbreviation and `landingLayout` reads better. The same goes for `partOfDay` and `btnClaim`; the latter also sits next to the existing `btnLater`. The other fields, `rewards` and `bg`, stay as they are because their names already say enough. The comment above the time bands mentions `s` by name, so it has to be updated to say `partOfDay`. Otherwise the comment would point at a variable that no longer exists.

I checked whether the renames could affect the logic, and they can't. The time bands stay exactly as written: 600–1059, 1100–1659, 1700–1959, 2000–2359 and 0–559. They cover every value from 0 to 2359 without gaps, because minutes never go past 59. The evening branch still sets the background before setting the string, and the night and early-morning branches do the same. I keep those orderings, since the rename is the only thing happening here. `partOfDay` still starts as null, same as `s` did. I'm not looking into whether any value outside those ranges can reach this code; that's a separate question and not part of a rename.

`l1` is a field, so I need to search the whole class to make sure there are no uses outside the seven places I'm already changing. I'll let the compiler confirm there are no stray references. If anything else in the project used `l1` through reflection or a subclass it would break, but that's probably not the case and I should verify it. Nothing else changes: no resources, layouts or string IDs.

There's no new behaviour to test. The useful check is that the build passes and the screen looks the same as before. Across the time bands, the right background should appear and the heading should still show "its", then the day, then the right part-of-day string followed by a comma. The three renamed TextViews should still get the Avenir typeface. In the reward dialog the claim button should still show the redeem text and dismiss the dialog when tapped.